Every screen that shows a date passes a bare number 1 as the date-style argument to getLocalizedDate, so readers cannot tell which format is meant. Those calls should name the standard long date style instead, with every displayed date looking exactly as it does now.

When the user picks a date in this activity's picker, the button label is set through getLocalizedDate(user.locale, 1, exposureDateMillis), and only when user is non-null. The same literal 1 appears in the chemical exposure, task, profile, archive and test-result screens. In java.text.DateFormat, LONG has the value 1. So the intent is the long style, but the code never says so, and one comment in TaskCreate even describes it as a "format code 1 … passed as is." I will use DateFormat.LONG and add the java.text.DateFormat import in each file. I am not adding a constant of our own, because the JDK constant is the one the value most likely ends up being passed to.

I still need to check that getLocalizedDate really takes a DateFormat style int and hands it on as is. If so, behaviour is unchanged. The user-null guard stays as it is. The TaskCreate comment will be stale after this and needs a look. A test should pin down that, for a fixed locale and a fixed millisecond value, the formatted string matches the long style.